The helper classes that web pages call are being moved to a single, consistent naming scheme. Keyboard hiding, event-bus subscription and stat recording now use clearer names, and other pages in the app are already being switched to them. This fragment still calls the old names for hiding the soft keyboard, for subscribing and unsubscribing its title, share and favorite listeners, and for recording the search-button stat. It needs to use the current names so it keeps compiling alongside the rest of the codebase. Its behaviour must stay exactly the same.

This fragment talks to three shared helpers. On teardown it hides the keyboard through IoUtils, with the web view's window token, inside a try/catch that only logs. In onStart it registers itself with eventBus for WEBVIEW_EVENT_SET_TITLE, WEBVIEW_EVENT_SET_SHARE_INFO and WEBVIEW_EVENT_SET_FAVORITE_INFO, and in onStop it unregisters the same three. When btnSearch is clicked it opens the home page and records the stat key "btn_newsearch`lby``". The helper names are changing across the project. The same switch from register/unregister to addListener/removeListener is being made in ActivityPage, and from record to addStat in ActivityPage and GameCalendarPage, so this file has to follow or it will stop compiling.

I am renaming the calls only, not restructuring anything. The three listeners stay in onStart/onStop, and the pairing has to stay symmetric so the fragment does not leak a listener or miss one on restart. The comment says that events arriving while the page is stopped are not applied, and that remains true. The keyboard call keeps its two arguments and its try/catch, so a failure still does not block the web view teardown. The stat key string stays character for character, backticks included, because the reporting depends on it.

I should confirm that hideSoftInput, addListener, removeListener and addStat have the same signatures as the methods they replace. I should also search the project for any remaining callers of the old names. There is no new logic to test. A check should confirm that the listeners are attached after start and detached after stop, and that the search click still logs the same key.